IOConfiguration no longer compiles where it wraps a message bus in WrapperMessageBus, because that class now takes both a message type and a bus message type. Callers also want a short `stream(identifier)` call that returns the named stream provider itself, not only a connected stream.

Right now the bus-wrapping branch builds `new WrapperMessageBus<MessageType>(format, dataCatalog, messageBus)` after looking up the catalog with `dataCatalog(busIdentifier)`. WrapperMessageBus is declared with two type parameters, `<MessageType, BusMessageType>`, so giving it one type argument is a compile error. I could spell out the second argument, but its right value depends on the declared type of `messageBus` at that point, and I would have to keep it in step by hand. The diamond lets the compiler infer both parameters from the constructor arguments, so I use that.

For streams, the class has `streamProvider(id)`, which returns the provider or throws a RuntimeException saying the provider "does not exist". It also has `stream(id, identity)`, which connects to it. I am adding a one-argument `stream(id)` overload that simply delegates to `streamProvider`. An unknown identifier then throws the same exception. A test should check that it returns the same provider as `streamProvider`, and that it throws for a missing identifier.